The pause dialog shown during a game is hard to maintain: it is written against single-letter libGDX classes and methods (such as `d`, `e`, `a_2`, `b(...)`, `a(...)`) whose meaning is unclear, unlike the rest of the UI being moved to the readable scene2d API. Its "exit" button also only re-adds the menu buttons instead of bringing back the start screen, so leaving a game mid-play does not return the player to the proper menu. The dialog should read in plain libGDX terms, behave as it does today for close and continue, and return to the start screen on exit.

Today `ExitConfirmDialog` extends a class reached only through an odd path, `com.badlogic.gdx.e.a.e`, and builds its UI with types and methods whose names say nothing. From the context I can still read the behaviour. `d` wraps a texture as an image. `a(x, y, align)` positions an actor. `j/k/l/m` read x, y, width and height. `e` is a label with `b(width)`, `c(true)` and `e(align)` for width, wrap and alignment. `b(actor)` on the dialog adds a child. The click callbacks override `b(f, x, y)`. The dialog shows a box, a close button set 20 units in from the box's top-right corner, a title, a wrapped message, and exit and continue buttons at -260 and 260 on y -160.

The other screens (`ExitGameDialog`, `StartScreen`) and `ActionHelper` are being moved to the named scene2d API: `Image`, `Label`, `Button`, `InputEvent`, `setPosition`, `getX/getY/getWidth/getHeight`, `getY(Align.top)`, `setWidth`, `setWrap`, `setAlignment`, `addActor`, `addListener`, and `clicked`. `ActionHelper` now extends `Group`. The sibling dialogs extend `ActionHelper` so they get the group behaviour along with the shared helpers. I'll do the same here, because a lone old-style dialog would no longer fit the renamed helpers. The alternative is to extend `Group` directly, which would also work. But matching the sibling dialogs keeps the screens uniform. The static helpers stay called through `ActionHelper.` either way.

The translation has to be faithful. Every position, offset (-20, -60, -150, -30) and alignment constant stays the same. The child order stays box, close, title, message, exit, play, because later actors draw on top and the buttons must sit above the box. The label calls need care with order. The width and wrap must be set before `setPosition(..., Align.top)`, because positioning by top alignment uses the label's size. So I keep the existing order: scale, then width, then wrap, then alignment, then position. The listener override must become `clicked(InputEvent, float, float)`. If `LeftClickListener` exposes a different name, the `@Override` will fail to compile, and that flags the problem.

The one real behaviour change is in the exit handler. It currently cancels every scheduled `Timer` task, not just this dialog's. It then slides the dialog out, hides the board instantly, hides the main-menu overlay, sets `Game.instance.running = false`, and calls `GameUi.instance.menu.addButtons()`. That last call only restores menu buttons rather than returning to the start screen. I'll call `menu.show()` instead and update the comment so it says the game stops before the start screen is brought back. `menu` is probably the `StartScreen`, and I still need to check that its type really has `show()` and that `show()` covers what `addButtons()` did. I'll also check whether anything else still calls `addButtons()`. The ordering stays the same: `running` goes false before the menu appears, so nothing that starts from the menu sees a running game.

Close and continue both just call `dismiss()` and leave game state alone. That stays as is. The global `Timer` clear also stays, since pending game events must not fire after leaving. A double click on exit is worth a thought: after the first click, `hideSlide` should disable touch on the dialog. I'll confirm that in `ActionHelper.hideSlide` rather than assume it.

A test should open the dialog during a running game and click exit. It should then check that `Game.instance.running` is false, that the board is hidden, and that the start screen is visible rather than only the menu buttons. It should also check that clicking close or continue dismisses the dialog with `running` unchanged. A layout check should confirm the close button's centre sits at the box's right and top edges minus 20. It should also confirm the message label's width is the box width minus 30 and that it wraps.